The image loader writes the requested address into each ImageView's tag. That overwrites the tag the grid uses to hold the cell's position, so recycled cells lose their position. The loader should track requests without touching the view's tag, and still never show a stale image in a reused row.

Right now the loader calls imageView.setTag(url) when a load starts. When the bitmap arrives, the posted runnable checks url.equals(imageView.getTag()) before setting it. That check is what stops a reused row from showing an old address's picture. The tag, though, belongs to whoever owns the view, and the grid keeps the position there. Each load replaces it with a string, so any code that later reads the position from the tag probably breaks. Using a keyed tag (setTag with an id) would also work, but it needs an id resource. I'd rather keep the bookkeeping inside the fetcher.

So I'll keep a WeakHashMap from ImageView to the last requested address. Weak keys mean views that have been dropped don't leak. I'll put the entry before the empty-url early return, so a blank request still cancels any earlier pending one. The main-thread runnable compares against the map entry instead of the tag. A test should check two things. First, the grid's tag survives a load. Second, when a view is re-requested before the first bitmap arrives, only the newer image is shown.